In the day/week widget settings screen, a start time can't be picked when the end time is midnight (hour 0). Every later start hour is rejected, so the visible range can't be set to run to the end of the day. Separately, closing the screen leaves pending loader work, scheduled UI updates and a background task still running against a destroyed activity. That work should stop when the screen is closed.

Right now onStartTimeSet refuses any hour greater than endTime.hour. When the end time is midnight, endTime.hour is 0, so every start hour from 1 upward is thrown away without notice. Midnight here probably means "end of day" rather than "before everything", so I'll skip the comparison when endTime.hour is 0 and keep it otherwise. A start hour equal to the end hour still passes, as before. Minutes are never compared, and I'm leaving that alone. A test should check that a start of, say, 9 is accepted with an end of 0, and that a start after a nonzero end is still rejected.

onDestroy only calls super. I'll set loaderDisabled so the loader stops rescheduling. I'll remove loaderRunnable from handler, guarding for null since the handler may never have been created. I'll remove updateRunnable from uiHandler and cancel backgroundTask if one exists. The loader, runnable and update code probably needs a look to confirm that they respect loaderDisabled and tolerate a task that was cancelled partway.